The two VU-meter helpers have their names swapped: the one called "stop" only pauses the meters, and the one called "pause" actually stops them. Anyone reading the player controller, the home screen or the chart list gets the wrong idea of what happens to the equalizer bars in each state. The helper names should match what they do, and every screen should look and behave exactly as it does today. The player controller also has a local named `socialLink` that holds the main streaming, plus a vague `arg0` parameter, which makes it harder to read.

In `VuMeterUtils`, `stopVuMeters` calls `pause()` on `vumeter1` and `vumeter2`, and `pauseVuMeters` calls `stop(true)` on them. Callers pick a helper by its name, so every call site says the opposite of what happens. In the player controller, the branch just before the playing case calls `stopVuMeters`, so it really pauses the meters. The error branch and the progress-wheel branch call `pauseVuMeters`, so they really stop them. The home fragment and `ChartAdapter` have the same mismatch.

I want the names to match the behaviour without changing what happens on screen. One fix is to swap the method bodies. The other is to swap the names and then flip every call site. Both end in the same place. I rename the two methods, so `pauseVuMeters` calls `pause()` and `stopVuMeters` calls `stop(true)`, and then change each caller to the other name so it still reaches the same `VuMeterView` method. In the player controller, the branch before playing now calls `pauseVuMeters`, and the error and loading branches call `stopVuMeters`. `ChartAdapter` and `HomeFragment` get the same per-call swap.

The risk is that the compiler catches nothing. Both names exist before and after, so any call site I miss compiles fine and quietly flips between pausing and stopping. I need to go through every reference to both helpers in the project, including files I am not otherwise touching, and swap each one. I also keep `resumeVuMeters` as it is. Since `pause()` probably keeps the bars where they are and `stop(true)` probably settles them, a flipped call would likely show up as meters frozen mid-bar or reset when they shouldn't be, not as a crash.

While I am in the player controller, I rename the local `socialLink` to `mainStreaming` everywhere it holds `AppUtils.getMainStreaming(...)`. That covers the error branch, the not-playing fallback and both branches of the later metadata block. The subtitle logic stays the same: `getDescriptionOrName()` if there is a main streaming, otherwise `R.string.app_name`. `onServiceDisconnected` gets a readable parameter name, `className`. Nearby cleanups follow the same intent. The home fragment imports `DragDismissIntentBuilder` instead of spelling out the full package each time and drops a redundant `(View)` cast. `ChartAdapter` drops a `(double)` cast before dividing by 3.6, which is still a floating-point division. `StreamingConverter` drops a self-cast to `SingleStreaming`.

A test should fix the mapping from each UI state to the underlying call, not the helper names. With mocked or spied `VuMeterView`s, it should check that the error and loading branches end in `stop(true)`, the branch before playing ends in `pause()`, and the chart and home items keep the same pause-or-stop behaviour as before. A small check on `VuMeterUtils` itself, that `pauseVuMeters` reaches `pause()` and `stopVuMeters` reaches `stop(true)`, keeps the names from drifting apart again.